The view binding for the question drawer rows in QuestionsDrawerAdapter.NormalItem looks up txtQuestion, txtQuestionNo and layParent by hard-coded numeric ids. Those numbers silently go stale whenever resource ids are reassigned, which can bind the wrong view or crash. The lookups should follow the app's current resource ids and stay correct across rebuilds.

Right now the NormalItem binding constructor calls Utils.findRequiredViewAsType with literal integers like 2131362935 for each field. Nothing ties those numbers to the layout. If the generated ids shift, each lookup either throws because the view is missing, or returns some other view. That second case is worse, because the field then holds the wrong object and the failure shows up far from its cause. Referring to R.id.txtQuestion, R.id.txtQuestionNo and R.id.layParent, with com.valvidor.reading.R imported, lets the compiler resolve and check the ids. The field-name strings and target types stay as they are.

The same literal-id pattern shows up in the other binding classes that go with this one: the words drawer, debug preferences, result and look-up fragment bindings all get the same treatment. Some R names don't match the field name. ResultActivity's txtRemainingTime, for example, is bound to R.id.txtRemainTime, so each mapping needs a check against its layout rather than a guess from the field name. A test should inflate the question drawer row and confirm all three fields are non-null and of the expected types.